The singleton that holds the in-meeting conference state is named like a plain status manager, but callers use it as the conference's session-wide store. The type is to be called ConferenceSession, and every caller, including the attendee list dialog, should use that name. The attendee menus and all other in-meeting behaviour must stay exactly as they are.

In UserListFragment the menu built for muting attendees always starts with UNMUTE_ALL. It then adds FORBID_ALL_OPEN_MIC when ConfStatusManager.getInstance().isPaused() is true, and ALLOW_ALL_OPEN_MIC otherwise. The raise-hand entry is CANCEL_RAISE_HAND when isPreviewing() is true and RAISE_HAND otherwise. Other code uses the same singleton for chat-enabled flags, the recorded start time, recording and sound checks, and the raise-hand commands, which set previewing to true. That is probably why a session name fits better than "status manager". I only change the type that callers reach through getInstance(). Each accessor (isPaused, isPreviewing, setChatEnabled and the rest) keeps its name, so every condition and branch reads the same. What some accessors mean is unclear, but renaming them would mix a behaviour-neutral rename with guesses about semantics.

I could keep the old class as a thin alias that delegates to the new one, but that leaves two names for one state holder and invites new code to use either. So I move every import and call site in one pass. That covers this fragment, BaseControllerUI, the mute, cancel-mute, raise-hand and cancel-raise-hand commands, MicPermissionCallback, and anything else still importing the old name, which a full build will flag. For tests I would pin the menu contents for paused versus not paused and for previewing versus not previewing, so the rename provably leaves those choices unchanged.